Model access is spread over several entry points: MainModelProxy, ModelAccessHolder2 and the AppFacade holder. Callers such as the price formatter each reach for a different one, so it is unclear which instance supplies the version, date formats or analytics. All of them should use one process-wide model proxy.

Right now PriceFormatter.getNumberFormat builds its Locale from MainModelProxy.Companion.getInstance().getVersion(). The same lookup is scattered across the app in several forms. Dialog fragments, CalendarUtils and VoucherFormat use MainModelProxy. The YouTube player screens use ModelAccessHolder2, and the scanner extension uses AppFacade.holder. The underlying need is a single proxy. ModelAccessHolder already forwards ExtendedModelAccess calls to the delegate set through setMainModelAccess. Once it also implements ModelAccessProvider, it can serve every caller, including the ones typed against the provider interface.

In this file the fix is just swapping the import and calling ModelAccessHolder.Singleton.obtain().getVersion(). The rounding-mode and fraction-digit handling stay as they are, and separators still follow the version value rather than the device locale. The other callers move the same way. Because BaseDialogFragment.getModelAccess now returns ModelAccessHolder, its subclasses need a look. A test should pin that getNumberFormat still builds its locale from getVersion(): stub the delegate's version, then check the decimal separator and that 5 formats as "5.00" with two digits.